The analytics location type is still named EventLocation2, and one place even refers to it through EventProperties. That stray name makes the code harder to read. Every screen, navigator, handler and use case should use the single AnalyticsEvents.EventLocation type, and nothing should still reference EventLocation2.

In this handler, RegistryOffersOverlayHandler imports unnamed.EventLocation2 directly. It uses that type for its registryFlow and dialogState constructor parameters, and again in the matching Factory.create signature. Elsewhere, screens like RegistryMenuScreen, GuestDetailsScreen and CopyToListScreen, navigation destinations like MenuRoute and CategoryFromUrl, and enum lookups like GIFT_TRACKER, REGISTRY and ALL_LISTS all need to move to AnalyticsEvents.EventLocation in the same pass. If the old name is left in any signature, the build breaks or two location types end up mixed.

Here I import unnamed.AnalyticsEvents.EventLocation and keep the short name EventLocation. That keeps the handler compact rather than writing AnalyticsEvents.EventLocation at every use. The constructor and the Factory have to change together or the injected factory stops matching. Other code probably imports the nested FeedType, which also needs a look. One file has an alias import that names AnalyticsEvents.EventLocation as FeedType, and it is unclear whether that is correct. A compile across all modules is the real test, with a grep for EventLocation2 afterwards.